Colour fallbacks passed to themeHelper.parseColor are written as bare integers like 0 and -1. Readers have to work out that these mean transparent and opaque white, and one call site needs a comment to explain it. The fallbacks should read as named colours so intent is obvious.

In SessionRowBinder, the track indicator gets its background from themeHelper.parseColor on either trackColor or tagColor, and the fallback in both branches is the literal 0. That is fully transparent as an ARGB int, but nothing says so. The swipe callback for the list navigation does the same for its positive and negative backgrounds. The activation page presenter passes -1 for the font colour and has to explain in a comment that this is opaque white. Nothing is broken at runtime. The bare numbers just hide what each fallback is meant to be.

The fix is to use Color.TRANSPARENT and Color.WHITE from android.graphics. These have the same int values, so behaviour does not change. SessionRowBinder needs the Color import, and the now-redundant comment in the presenter should become a short plain statement. A test could check that an empty or malformed colour string still gives a transparent indicator and a white font colour.